When the user selector is filtered by both a system and a list of role ids, users can show up under roles nobody asked for. A role id that merely appears inside a longer id in roleIds still counts as a match. A missing roleIds may also fail outright. Only the listed roles should match.

With a systemId present, the selector loads the system's roles through roleSystemRepository.findRoleIDsBySysId. It keeps those for which roleIds.contains(systemRoleId) is true. That is a substring test on the raw request string. A system role "1" therefore matches roleIds "11,12", and the query returns users of roles that were never asked for. If RequestUtil.getString gives back null when the parameter is absent, the same call probably throws instead of falling through to the existing empty-result path.

The fix is to treat roleIds as the comma-separated list it is. I guard it with StringUtil.isNotBlank, split it on commas, and test membership with Arrays.asList(...).contains, which needs the Arrays import. A blank roleIds then matches nothing, and per the comment that yields the empty result. Entries are not trimmed, so I should confirm that callers send ids without spaces after the commas.

A test should cover three cases: "11,12" does not match system role "1", an exact id does match, and blank roleIds returns the empty result.